TrainFinishActivity sets up its static Companion by passing an explicitly cast null, `(DefaultConstructorMarker) null`, to the constructor. The cast is noise that makes the class harder to read. The declaration should read as a plain null argument and behave exactly as it does now.

The static Companion field in TrainFinishActivity is created with `new Companion((DefaultConstructorMarker) null)`. The cast exists only to name the parameter type. It is noise, the same kind of redundancy being cleaned out elsewhere: the casts before `_$_findCachedViewById` in the click handlers and the `(Class<?>)` cast on the Intent target. Dropping it leaves a plain `null` argument, which is easier to read.

What I need to check is whether a bare null still resolves to exactly one constructor. If Companion has more than one single-argument constructor taking reference types where neither is more specific than the other, `new Companion(null)` becomes ambiguous and will not compile, and then the cast would have to stay. Probably there is only the one taking the marker, so a successful compile confirms it. Behaviour does not change, because null is passed either way. It is also worth checking whether `DefaultConstructorMarker` is used anywhere else in the file, so its import can be removed if it is no longer needed. No new test is needed beyond confirming the build and that the activity still starts.